The configuration exposes two text offsets under the names getTextOffset1 and getTextOffset2, and the screens copy them into fields with matching numbered names. Nothing in those names says that one places the tile's number and the other places its point value. Anyone tuning the layout for a viewport, or reading the drawing code in the game or edit screen, has to trace usages to find out which is which. The offsets should carry names that say what each one positions, with no change to the values or to how tiles look.

Right now ScreenGame reads Assets.Configuration.getTextOffset1() and getTextOffset2() into the fields TextOffset1 and TextOffset2. When it builds the sprite cache for a tile, it draws the Numbers sprite for HexCurrent.HexState.getValue() at the hex position plus TextOffset1. It draws the HexVals region for the level's point value at the hex position plus TextOffset2. The floater drawing calls getTextOffset2() directly for its point text. So offset 1 always places the number and offset 2 always places the points. The Config subclasses return 18 and 4 in one case and 28 and 6 in the others. ScreenEdit keeps its own pair of fields under the same numbered names.

The fix is a pure rename, with no values moved and no new structure. The abstract methods in Config become getNumberTextOffset and getPointsTextOffset, and every override takes the new names with the same return values. The fields in both ScreenGame and ScreenEdit become NumberTextOffset and PointsTextOffset. I'm also renaming the local Sprite1 to NumberSprite so the cache code reads consistently. I considered wrapping the two ints in a small offsets object, but that adds structure for no gain; clear names are all that's missing. The floater keeps calling the config getter directly rather than the field, since only the name is at issue.

Because these are abstract methods, the compiler catches every subclass and caller I miss, which is what makes the rename safe to do in one pass. I should still search for any other reference outside these screens. No test pins layout. A quick visual check that numbers and points sit where they did before on each viewport config is enough.